When saving the results to a file fails, for example because the file cannot be opened for writing, nothing tells the user. The stack trace only reaches the console, and the save silently does nothing. The user should see a visible error message that says the file could not be written.

In the results window, the save action builds a PrintWriter around a FileOutputStream for the chosen fichier. If opening the file throws an IOException, the catch block calls e.printStackTrace() and returns. In a Swing GUI that trace goes to stderr, which the user usually never sees. The write is skipped and the window looks as though it worked. Keeping the early return is correct, because ecrivain would otherwise be null. What is missing is feedback to the user.

I'll replace the trace with a JOptionPane error dialog, which needs the new import. For the message I'll use a localized string from the existing resources bundle, erreurFichier, followed by the exception text so the cause (permission denied, missing directory, and so on) is still visible. The bundle probably doesn't have that key yet, so I need to check the properties files for every locale; otherwise getString will throw MissingResourceException. The parent is null, matching a simple modal dialog. A test should make the target file unwritable and check that the error dialog appears and no write is attempted.